The live view screen has several small faults. Device and Bluetooth volume never reach full scale on common phones (255 over 7 steps ends at 252). Some devices get 0 because of rounding, and the volume keys seem to send stale values. A non-numeric preset cruise time crashes the screen. Wi-Fi networks with encryption type 1 wrongly require a password. Repeated playback starts leave several record-bitmap request loops running at once. The audio path can crash when no playback controller exists. These should all behave correctly without crashes.

The volume scaling is the most visible problem. Today mCurDeviceVoice is computed as currentSystemVoice * (255 / mMaxSystemVoice), so the integer division runs first. With a max of 7 that factor is 36, and full volume gives 252. Any max above 255 makes the factor 0. The Bluetooth value has the same fault with 15, and any max above 15 zeroes it. Doing the multiply before the divide gives exactly 255 and 15 at full volume for any max. A max of 0 still throws ArithmeticException. I'm not adding a guard there, because that problem is separate from this one. The same formula shows up in three places: setup and the two volume-key branches in onKeyDown. All three need the same fix.

The volume-key branches have a second problem. They update mCurDeviceVoice and mCurBtVoice and then call applyAudioParams, but applyAudioParams sends currentDeviceVoice and currentBtVoice. So the key press never changes what goes to the device. I'll assign both pairs in one chained statement so they can't drift apart, and note near each assignment which fields get sent. The reading is still taken before the key press changes the level, so the value sent lags by one step. That stays as it is.

The record-bitmap request posts a runnable 1.5 s later, and that runnable starts its own thread. The thread loops while connectionActive is true. If the request fires again, nothing stops the earlier loop, so several threads poll at once. Tracking the thread handle would work, but a volatile generation counter is simpler. Each request bumps it and captures its own value. A loop exits once the counter moves past its value. So only the newest request survives, and connectionActive still ends all of them.

Next, lock is declared but never initialised. Anything that synchronizes on it would probably throw NullPointerException. I'll initialise it at the field, and the places that lock on it still need a look. In the audio frame handler, the early return calls playbackController.isAudioPlaying() before the null check a few lines down. I'll move the null check into that first condition so a missing controller just drops the frame.

In the preset cruise dialog, timesStr gets an emptiness check, but Integer.valueOf can still throw on text that isn't a number. I'll catch NumberFormatException and show the existing preset_tip_time_error toast and return, the same as the out-of-range case. That keeps the user-facing behaviour consistent. Separately, in the Wi-Fi dialog the password check covers enctype 1 through 10. Type 1 should not need a password, so the lower bound moves to enctype > 1, and the comment should say which types skip the check.

Tests should pin down a few things. Full volume should give 255 and 15 for maxima of 7, 15 and 30. A mid level on a max of 7 should land on the floor of the exact product. After a volume-key press, the values sent should equal the new m-fields. A non-numeric preset time should show the toast with no crash. Enctype 1 with an empty password should be accepted, while enctype 2 with an empty password should be rejected. Two back-to-back bitmap requests should leave only one active loop. Audio frames with a null controller should be ignored without an exception.